When a test logs a user in, the app's stored member record is built from a locally assembled member row. It does not come from the stub server's own profile endpoint. As a result, a logged-in user's own profile can miss server-side data such as yoka order, liker, comment and praise figures. Tests that check those figures on the user's own profile cannot rely on the logged-in member. The logged-in member should match what the server would actually return for that user.

In AppTest's login helper, SunflowerApp.setMember gets a member built by serialising Reply.withRows(Reply.ok(), user.memberRow()) with Reply.GSON, wrapping it in a JSONObject and passing it to JsonUtil.jsonToMember. That row comes only from the User object. It never reflects what the stub server has stored, for example paid orders, likers added through YokaApi, or appraisals. I want a test like p3_aYokaSeesItsOwnFigures to see those counts on its own profile.

Rather than extend memberRow to compute the figures, which would duplicate server logic, I'll fetch the member through the existing post helper against "/users/me/profile" as that user. The response is probably already a JSONObject that jsonToMember accepts; I still need to check that. The stub probably needs that endpoint to return the member row with the figures. Once this is done, the Reply import is no longer used here, so I'll drop it. A test should assert the order, hot, comment and praise counts on the user's own profile.